The app builds sticker image addresses from the ellato SDK through several differently named helpers, including an unclearly named one (`io.ellato.sdk.d.a`). Callers should all use one clearly named entry point, `createStickerUri`, so the sticker-loading code is consistent and readable.

In the messages screen, the fallback avatar for a cat chat's human author is built with `chat.author!!.layers.buildStickerUri(ImageSize.SIZE_56DP.pixelsSize)`. Other call sites build the same kind of address in other ways: `stickerUri` on a URL, a free `buildStickerUri(avatarId, ...)`, and an unclearly named `io.ellato.sdk.d.a`. Each caller has to know which spelling fits its receiver. I am moving every caller onto the single extension `createStickerUri`. Here that means changing the import and the one call on `layers`. The receiver, the pixel size and the `!!` on `chat.author` all stay as they are.

The user-avatar helper needs one extra step. It now calls `avatarId!!` before building the address, so its doc should say it throws when `avatarId` is null. Any imports of `buildStickerUri` that are still left also have to change, probably in code that is not on my list yet. A test should check that the new avatar view loads the sticker it builds from the given layers at its avatar size.